The event list fragment no longer builds against the shared library. The library's base fragment, delay helper, date utilities and application-context helper now use consistent names. This fragment still calls the old ones for the layout hook, the delayed refresh after the float button spin, the current-time lookup and the context used for banner images. Update the fragment to the current library names so the app compiles again. Behaviour stays the same.

This fragment sets its default time window from DateUtils.getCurrentTimeMillis(), which divides by 1000 to get Unix seconds and adds eight days minus one second for the end. It overrides getLayoutResId() to supply fragment_event_list2. It calls DelayHelper.getInstance().delay(800, ...) to trigger refreshLayout.autoRefresh() after the float button animation. It loads banner images through AppContext.getAppContext(). In the library these have been renamed. Sibling fragments are moving to getLayoutResource() and DelayHelper.getInstance().postDelayed(...) with a DelayedTask whose method is run(). The new com.app.libs.common.AppContext exposes getContext() alongside getInstance(). DateUtils probably offers currentTimeMillis() now, but I still need to check that. So the old calls here no longer resolve.

The fix is to rename each call site and keep the logic as it is. The window arithmetic, the 800 ms delay, the disabled button and the getContext() null guard before binding all stay unchanged. The DelayedTask override here is already named run(), so only the scheduling call changes. I choose getContext() over getInstance() on AppContext to match the name the other fragments use, and it returns the same application context. This file's AppContext import still needs a look, because other files are moving to com.app.libs.common. If the getLayoutResource override compiles, that confirms it matches the base class. The test is mostly compilation. A quick check should confirm that the default endTime is startTime plus 691199 and that a tap on the float button still auto-refreshes after the delay.